The nav-graph entry for the search screen is written against hand-rolled composer plumbing. It implements a function type taking a Composer and change-flag integers, and it passes bit-packed flags and null arguments through to SearchScreen. That makes it fragile and hard to read. I want it to be an ordinary Compose entry built on the standard navigation and material types, like the other nav-graph entries, with the search screen given its real identifiers.

Today WrapperScreenEntry implements (NavBackStackEntry, Composer, Int) -> Unit and holds a flags Int. It calls SearchScreen with two nulls, the composer, a change mask built from 0x40008 and shifted bits of flags, and a trailing 6. Its KDoc only describes that bit shuffling. The other entries in this package (HomeTabEntry, ProfileScreenEntry, FavouritesTabEntry, and the rest) are moving to @Composable operator invoke taking just the back stack entry. So this one should follow suit, or the nav graph ends up mixing two calling conventions.

I'll drop flags, the composer and changed parameters, the mask and the doc comment. I'll mark invoke @Composable and let the compiler handle change tracking instead of hand-computing masks. The imports switch to androidx.navigation and to ModalBottomSheetState aliased as ScaffoldHost, which keeps the field type name. The two nulls become "fragments_search-quick-results" and "fragments_search". I still need to check that SearchScreen's parameters accept those strings and that no remaining caller passes flags to this constructor. A test should confirm the route composes SearchScreen with those two identifiers and the captured navController, scope, onNavigate and state.